The call-and-SMS code uses misleading names. Parameters in the repository interface are called arrayList, strArr, appCompatActivity and z. Model fields and accessors don't match what they hold, so the adapter reads "name" to get a number and "label" to get a date. Rename everything to reflect its real meaning, with no change in behavior.

In the repository interface, onContactsLoaded takes arrayList, deleteCalls takes appCompatActivity and strArr, and loadCalls takes appCompatActivity and a boolean z. Its doc already says true starts the loaders and false restarts them. So I name them contacts, activity, ids and init. Interface parameter names don't bind implementations, so callers and implementors compile unchanged.

The larger mismatch is in CallRecord. Its constructor order is (long, name-ish, number-ish, date string, int, time string), but the fields are named date, number, name, label, type and content. The adapter therefore shows getNumber in the name view and getName in the number view, and builds headers from getLabel. I rename the fields to id, name, number, date, typeIcon and time, keeping argument order so construction sites needn't change, though they still need a look. Every accessor call in CallDetailAdapter must be swapped to match: headers and getHeaderId use getDate, the view holder uses getName, getNumber and getTime, and contact matching keys on getNumber.

getSelectedNumbers really returns the long ids, so it becomes getSelectedIds, and SelectionConfirmListener follows. getSelectedCount returns items.size(), so it becomes getTotalCount, and CallDetailActivity follows. In CallAndSmsItem, dataId feeds setImageResource, so it becomes iconRes, and CallItemDelegate follows.

A test should check that the rows show the same text, that headers group by the same dates, and that getSelectedIds returns the same strings as before.